The flow-view icon painter keeps the "hide flowview icons" setting in a local named `futz`. The name says nothing about what it holds, so the early return after the label is drawn is hard to follow. Give it a name that says what the flag means, without changing how icons paint.

In the icon-painting method, a boolean read from `IxpUI.getInstance().getUIContext().isHideFlowviewIcons()` is stored as `futz`. It is used twice. First it sets the label offset `yy` to 0, overriding the 8 chosen when the transform's X scale is below .8. Then, after the label is drawn centred on the icon, it returns early so the pin slots and the rest of the icon artwork are skipped. `futz` hides both purposes. I'm renaming it `hideIcons` so each use reads as the rule it is.

This is a pure rename. The condition, the `yy` override, the label drawing and the early return all stay exactly as they are, so paint output can't change. The same kind of cleanup is going on in the console listeners and elsewhere, where unclear locals get descriptive names. Nothing outside this method refers to the local, so no other code has to change. No new test is needed; any existing rendering check should simply keep passing.